If I pick a file for a note and save straight away, the note sometimes fails to save. This happens most when the file comes from a slow provider, such as a cloud drive or anything that streams its content. The file's bytes may not have arrived yet when the upload starts, so the save crashes instead of sending the attachment. Saving right after picking should always work: the note should go up with the attachment's full content, whatever the provider's speed. Attachments that were already on the note should still not be uploaded again.

When a file is picked, the result handler builds an UploadFileHelper, reads the name and size from the cursor, and starts a plain Thread running AttachmentReadRunnable to fill in the helper's bytes. The helper goes into attachmenntList and attachmenntAllList at once, so the list is ready before its content is. Nothing keeps a handle on that thread. Later, the save path removes oldAttachList from attachmenntAllList and loops over the rest, building RequestBody.create(type, files.byteArray!!). If the read hasn't finished, byteArray is still null and the !! throws. That is a race against the provider, and a slow one loses it.

The smallest fix is to keep every read thread I start in an activity-level list and join them all just before the upload loop. Join also gives a happens-before edge, so the byteArray written on the read thread is visible afterwards. That matters because the field probably isn't volatile. I'd rather not make the read synchronous in the picker result. That blocks the UI thread during the pick. A join at save time only waits as long as it has to, and only when the user actually saves. Reworking this into coroutines or futures would be a larger change than the bug calls for. The comment near the !! should then say the bytes are guaranteed, not warn that they might be missing.

The join runs on whatever thread runs the save code. I still need to check whether that is the main thread; if so, a very slow provider blocks the UI until the bytes arrive. A read that fails and leaves byteArray null would still hit the !!. Joining threads that already finished costs nothing. For a test, I'd serve the picked file from a content provider backed by a FIFO that a separate thread writes about a second later. Then I'd pick the file and save immediately, and assert that the saved note has exactly that attachment, with the right name and a size of 18.